On the sortie condition screen, two conditions draw wrongly. In the branch that shows the slash and payment labels, the main value text never appears next to them. For the scenario battlefield S-clear count (case 13), the text lands in the wrong horizontal place on scaled displays. Both should draw correctly at any scale.

In the payment branch, the code draws STR_SLASH and STR_PAYMENT at positions worked out from rx, str_size and num_size, at row ry and size r_size. The text held in sb, probably the number that goes with those labels, is never drawn there. I'll draw sb.toString() with drawText at rx, cy, with the branch's size and alignment flag 32, right after the payment label. I still need to confirm that sb and size in that block are the branch's own local variables and not the ones declared later in case 13.

In case 13 the start x is set to lcx*ds. Meanwhile size is TEXT_SIZE*ds, so ds is the display scale. lcx is probably already in scaled pixels, so multiplying again pushes the text further out as ds grows. Using lcx as it is should match how the other positions are computed. A check at ds of 1 and at a larger ds should show the count starting at lcx, and the payment value drawn next to its labels.